After the coordination page is left, callbacks that are still scheduled, such as link-code registration, device rename, connectivity checks and the connection timeout, can still fire. The connectivity receiver also keeps getting network broadcasts after Wi‑Fi is connected. This can cause stray work or crashes. Leaving the page should stop all pending activity.

The runnable that leaves the page logs, hides mCoordinationUi and calls finish(). It does nothing about the runnables queued on mHandler. So mLinkCodeRegistrationRunnable, mRenameDeviceRunnable, mConnectivityCheckRunnable or mConnectionTimeoutRunnable can still run against a page that has already finished. Removing each of them from mHandler just before hiding mCoordinationUi stops that. Calling removeCallbacks on a runnable that was never posted does nothing, so it costs nothing when some of them are idle.

In the handler that sees Wi‑Fi connected, the code already removes the timeout and moves on to the internet-confirmation query. The connection receiver stays registered, though, so later broadcasts could run that same path again and fire duplicate queries. Unregistering it at that point fits. I still need to check that unregisterConnectionReceiver tolerates being called again later, for example on teardown. A test should leave the page with every runnable posted and check that none runs. It should also deliver two connected broadcasts and check that only one query is made.